The announcements sync should match stored rows to server rows by their server id (remoteId), which is what its own comments describe. It currently goes through a shared base-repository key helper keyed on refreshToken, a helper the other repositories are moving away from. Matching must stay correct: existing rows are updated in place, rows the server no longer returns are deleted, and fetching announcements keeps working.

Right now the sync builds its index of saved entities with baseRepositoryDelegate::indexByKey and dedupes and looks up incoming announcements by BLAnnouncement::refreshToken. Later, when keeping updated rows, it indexes newAnnouncements the same way. The comments already talk about remoteId, so the real key is the server id. The shared helper is going away: AccessPointsRepository is moving to associateBy on its own id, and an indexByKey keyed by refreshToken is becoming a FrontDeskRepository-only extension. I'll do the same here. savedEntities goes into associateByTo(HashMap()) on remoteId, because I call remove on it to leave only the stale rows. newAnnouncements uses associateBy on remoteId, since it is only read. distinctBy switches to remoteId so a duplicate in the response is handled once, with the first one kept.

The getAnnouncements web service call probably needs a parameter map now. Announcements use no filters, so I'll pass emptyMap(); the service signature still needs a look. Tests should cover four cases. A returned row reuses the stored localId. A stored row missing from the response is deleted. An updated row survives only if its remoteId comes back. A response with a repeated remoteId produces one row.